When the app is started with --file-merge and file paths but no merge can run right away, the welcome page opens the Merge Files choice with empty fields. The paths the user already typed are lost. The Merge Files fields should come up pre-filled with those paths, so the user does not have to enter them again.

Right now `preselect(directoryCompare, merge)` only knows which mode was asked for. It picks the tab with `select()` and sets `activeControl`, and its doc comment says it covers a mode option given without paths. So any paths that came along with --file-merge are dropped at this point, and the merge tab starts blank. I want to pass those paths through. I'll add a nullable varargs `paths` parameter and call `mergeTab.select(paths)` for the merge case. The directory tab keeps its plain `select()`. The ternary over the tab objects has to split into two calls, because the two tabs now take different arguments. Using varargs keeps existing two-argument callers compiling.

Other code has to change with this. The merge tab needs a `select(Path...)` overload that fills its fields. It must accept null or missing entries and an empty array, since the user may give fewer paths than there are fields. The code that parses the command line and calls `preselect` must forward the paths. A test should check that `preselect(false, true, a, b)` fills the merge fields in order, and that a call without paths still just selects the tab.